The beat-mode click listeners name their second image view `tone_imageView_02`. That is a snake_case, numbered name in Java code that uses camelCase everywhere else, and it says nothing about what the view is for. Give that view a clear, consistent name in each listener's field and constructor parameter, and keep the behaviour exactly as it is.

Right now `BeatToneClickListener` keeps four final fields: the fragment, the row index, `imageView`, and a second view called `tone_imageView_02`. It only uses that second view to pass along to `fragment.applyNextToneImage` together with the last history index and the tone stored at `index`. The name is unclear, and the same field appears with the same name in `BeatPqwClickListener` and `BeatImageClickListener`, so all three should change together. I'm renaming it to `imageViewBg`, which probably describes its role as the background image next to `imageView`. I'm keeping the field and changing only its name rather than reworking how the view reaches `applyNextToneImage`, because the goal is readability with no change in behaviour.

The field is public, so I need to search the project for any outside reference to `tone_imageView_02` on these listeners and update it. Constructor call sites pass arguments by position, so they keep compiling without edits. Nothing in the tone cycle (1 wraps to 3, otherwise minus one) is touched. A test should check that a click still passes both views to `applyNextToneImage` in the same order.